The period between two dates comes out wrong when the end day of the month comes before the start day. The borrowed days should come from the month just before the end date, and February must count 29 days in a leap year and 28 otherwise.

The date helpers format the span between two WDDate values as a fixed-width digit string. When the end day is smaller than the start day, one month is borrowed and the days are carried over. The month length used for that carry is what decides the result. It probably comes from the wrong month today, such as the start month, or from a length that ignores leap years. I want the carry to use the real length of the month just before the end date, taken from the end date's own year. That way February follows the calendar, rather than a fixed table or the start month's length.

The test should pin down the leap-year case and its neighbour. From 2024-01-15 to 2024-03-10 it should give "00000124", and over the same dates in 2023 it should give "00000123". These are probably one month plus 24 days and one month plus 23 days, since February 2024 has 29 days and February 2023 has 28. The two cases differ only by that one day. Spans that cross a year boundary, where the borrowed month is December of the year before, still need a look.